The reconstruction code gets the slice file names by guessing their position in the volume reader's result array, using index 8 when there are at least nine entries and index 5 otherwise. This guess is fragile. The file names should come directly from the input folder, in the same sorted order as the slices.

Right now xSLSreko calls xImageVolIO.readVol(paath) and takes width, height, depth and pixels from indices 0 to 3. Then it casts either oTemp[8] or oTemp[5] to String[], depending on whether oTemp.length >= 9. That rule depends on the reader's internal layout. If the reader ever puts something else at those positions, the cast either fails or returns the wrong data. The file names are not really part of the volume data. They are simply the folder contents.

I will build filnam by calling xList.listFiles(paath, new xRekoFileFilter(), false) and add the xList import. This fixes the guess at the source instead of adding one more length check. The open question is whether this listing matches the order and filtering readVol uses, so that names still line up with slices. I need to check that. xSLSrekoF uses the same index guess and needs the same fix. A test should check that the listed names match the slice count and order for a sample folder.